When editing an address, choosing a city whose name also appears under another province opens the district list of whichever province was parsed last. The wrong districts are shown and a wrong address can be saved. Each province's city should show its own districts.

Right now, while parsing the region JSON, I put each city's area list into mAreaDataMap keyed only by the city name from mCitiesDatas. A city name that shows up again in a later province overwrites the earlier entry. The comment next to the put says this outright. In the city grid click handler I then look up mAreaDataMap by strCity alone, so for a duplicated name I get the last province's areas and pass them to AreaDialog.

The smallest fix is to key the map by province and city together. I join mProvinceDatas.get(i) and the city name with "\n", which probably never appears inside a place name. The lookup has to build the same key from strProvince and strCity. I prefer this to nesting a map per province because mCitiesDataMap is already keyed by province and the map's type can stay as it is. Any other code that reads mAreaDataMap with a bare city name would now miss, so I still need to search the class for other uses. The null or empty check before AreaDialog stays as it is.

A test should load two provinces that share a city name, each with different areas, and check that selecting that city under each province returns that province's own list.